The notification code in the messaging service is hard to read. It builds its notifications with bare numbers. The defaults call gets 2 and the priority call gets 2, in both the amount notification and the general notification. Nothing says what those numbers mean. The text-to-speech pitch and rate are written as double literals cast to float. Anyone who reads or reviews this has to look up each magic number to know what the notification does. I want the code to say its intent on its face, with exactly the same behaviour as before: vibration default, maximum priority, the same pitch and speech rate.

Today MyFirebaseMessagingService has two methods that build a NotificationCompat builder. Both call setDefaults(2) and setPriority(2). Before the amount is spoken, textToSpeech.setPitch((float) 1.05) and setSpeechRate((float) 0.95) are called. A reader can't tell from the code what 2 means in either place, and 2 means different things in the two calls. For setDefaults, 2 is the vibrate flag. For setPriority, 2 is the top priority level. That mismatch is the main reason to name these. The float casts are not wrong, but they are noisier than they need to be.

I'll replace each number with the named constant whose value matches. The defaults call gets NotificationCompat.DEFAULT_VIBRATE and the priority call gets NotificationCompat.PRIORITY_MAX, in both builders. I considered the constants on the framework Notification class, which carry the same values. But the code already works through NotificationCompat, so its constants are the consistent choice. For text-to-speech I'll use 1.05f and 0.95f. The value passed doesn't change, and the existing comment about 5% higher and slower still reads correctly. The rest of the builders stay as they are: the channel IDs, lights, colour, sound and the shared notificationCount counter.

The one thing to get right is that each constant really equals the number it replaces. DEFAULT_VIBRATE has to be 2, not the sound or lights flag, and PRIORITY_MAX has to be 2, not PRIORITY_HIGH. If I picked the wrong one, the notification would quietly change. On newer Android versions the channel settings probably decide the real importance, so a wrong priority might not even show on test devices. The same kind of readability cleanup is going into other activities at the same time: renamed locals and TextWatcher parameters, and a removed temporary. None of it touches behaviour. A test can check that the built Notification's defaults and priority fields still hold the same values as before, for both channels.